The wordbook category screen's second-level list does not use the list adapter's documented API. Filling rows from the category argument, decorating the recycler and reacting to row taps need to work reliably, so the screen shows its items and opens books or plans on tap.

The fragment fills `listAdapter` through a member called `n` and assigns the tap handler to a field called `e`. Both names are unclear and do not look like the adapter library's public methods. It also chains `.run { addItemDecoration(...) }` onto the result of `setupRecyclerView`, which assumes that helper returns the RecyclerView. The same kind of calls in other fragments are moving to `setList`, `setOnItemClickListener` and the Balloon builder setters, so this screen should follow the same pattern.

I will call `setList(category.list)` inside the existing guard. That guard only fills the list when the argument is a `WordbookCategory` with a non-empty list, so the empty case is unchanged. I will register `WordbookCategoryItemListener` with `setOnItemClickListener`. I will also apply the 16dp item decoration on `binding.recycler` directly rather than on whatever `setupRecyclerView` returns; its return type probably needs a look. A test should check that the rows appear, that there is spacing between them, and that tapping a row without a bookId navigates to the wordbook list.